The WeChat pay result screen still imports its WeChat classes (BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler, WXAPIFactory) from the older com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, and this screen needs to compile and keep receiving pay results after the move.

This activity shows a blank white screen, receives the WeChat pay result through IWXAPIEventHandler, shows a toast and closes. All of its WeChat types come from com.tencent.mm.sdk. The web activity that builds the PayReq is moving to com.tencent.mm.opensdk. If both SDKs sit on the classpath, or only the new one, the request and the result would probably use different class hierarchies, or this file would fail to compile. So I am pointing the same five imports at the matching opensdk packages (modelbase and openapi). The class names stay the same, and I expect the body to compile unchanged.

The build's dependency declaration presumably has to switch to the OpenSDK artifact too, and that still needs a look. Any other callback activity that implements IWXAPIEventHandler should be checked for leftover com.tencent.mm.sdk imports. A manual test should confirm that a payment started from the web page reaches this handler and that the toast reflects the result.